The network callback onAccessComplete in BindingOrderActivity uses unclear parameter names: encry, erro and tag. Readers cannot tell what each argument carries. The names should describe their meaning, and should match across the activities that implement the callback, so the handling logic is easier to follow.

Right now onAccessComplete takes encry, object, erro and tag. It passes the first three directly to NetResult.isSuccess. If that check passes, it shows the server's "msg" as a toast and calls finish(). The name encry is unclear, and erro is a misspelling. Given how the boolean is used, I read it as a success indicator, so I'll rename it isSuccess, rename erro to error, and rename tag to flag. AdvertiseActivity implements the same callback with the same odd names, and I'm renaming it the same way so the two stay consistent.

This is only a rename. The parameter types and their order stay the same, so the override still matches the NetAccess listener. The call to NetResult.isSuccess gets the same values in the same positions. Nothing changes at runtime. If the response check fails or parsing throws, the screen still stays open and the exception path still shows nothing. The only check needed is that the project compiles and binding still closes the screen on success.